The crop screen loads the chosen photo at full resolution. Large camera images can exhaust memory, causing a crash or failing to load and showing the "can not load" toast. The crop screen should reliably open big photos at a resolution that still looks sharp on the device's display.

Right now the activity calls BitmapFactory.decodeFile(mImagePath) with no options. Every pixel of the source file becomes one bitmap pixel, so a multi-megapixel photo turns into a very large allocation. Decoding is not the only thing that fails here. If it returns null, the existing check shows the can_not_load toast. Otherwise it can run out of memory. The screen never needs more pixels than the display can show. So I'll first read only the image bounds with inJustDecodeBounds, then pick an inSampleSize and decode for real.

I'll compare the image's longest side with the display's longest side from getDisplayMetrics(). I'll keep doubling the sample while the image stays at or above the display size after halving. That way the result never drops below screen resolution. Powers of two match how the decoder handles inSampleSize. If the bounds pass fails, outWidth and outHeight come back non-positive and the sample stays at 1. The maxSide > 0 guard protects the loop the same way. The later decode can still return null, and the existing null check handles that. Cropping math that used full-size coordinates probably needs a look, since the bitmap is now smaller. A test should check that a 4x-display image decodes at sample 4, and that an image smaller than the screen decodes at sample 1.